The goods detail screens have two problems. If loading the goods fails partway, for example because the reply is not the JSON we expect, the HTTP connection is never closed. Also, if the user backs out of the page before the server answers, the late reply is still handled against a fragment that is no longer attached, which can crash. Connections should always be released, and late replies should be ignored quietly.

In PicTxtFragment.get2Server the HttpURLConnection is a local inside the try. It is disconnected only after the body has been read and parsed into a JSONObject. Any exception before that point skips conn.disconnect(): an I/O error from getInputStream, a failure in read2String, or a JSONException. The catch then reports what 3 with the connection still open. The request runs off the main thread and posts its result to myHandler. handleMessage never checks whether the fragment is still attached, so getActivity() can be null by the time it runs. I'll hoist conn above the try, initialise it to null, and disconnect in a finally guarded by a null check. That null check matters because sendGetRequest itself, or the getActivity().getIntent().getExtras() chain, can throw before conn is assigned.

In the handler, I'll return early when getActivity() is null rather than guarding each case, since every branch probably touches views or the context. The same pattern applies to DetailFragment, GoodsFragment and both GoodsFragment2 post methods, so those change in step. A test should check that disconnect runs on a malformed-JSON reply, that a failure before conn exists does not throw a NullPointerException, and that a message delivered after detach is dropped without a crash.